Opening the join-by-PIN dialog crashes, or at least fails. The title feature is requested on the dialog's window too late, after its content is already set, and Android rejects that call. The PIN dialog should open cleanly with no title bar, so users can join a room by PIN.

Right now `init()` in PinDialogFragment calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` before it does the SolviNo injection and reads the viewModel. I expect `init()` runs after the view exists, probably from `onViewCreated` or later. By that point the DialogFragment has already handed the inflated root to the dialog as its content view. Android does not allow `requestFeature` once content has been added. So the call throws, or it is ignored.

The fix is to move the request to the start of `onCreateView`, before the binding is inflated. The dialog exists by then, and its content is only set after this method returns. I'm keeping the null-safe chain so a non-dialog use still works. I'll leave a short comment, because the ordering is easy to undo by mistake. The injection order inside `init()` stays as it is. A Robolectric test should open the PIN dialog from home and enter a PIN without an exception, and should check that the dialog shows no title.